The PDF download on the signature screen misbehaves. Each time a download starts, the completion receiver is registered again and never released. As a result, completion handling can run more than once and the receiver outlives the screen. When a download fails, the progress dialog stays up and the user gets no feedback. The download flow should register for completion once, release it when the screen is destroyed, and on failure close the dialog and tell the user.

Right now `downloadAPK` enqueues a request and then calls `mActivity.registerReceiver(receiver, ...)` on every call. The existing comment even notes that it registers each time. `onDestroy` only calls super, so the receiver is never unregistered. That risks a leaked receiver and repeated registrations of the same object. In the status check, `STATUS_FAILED` only logs and breaks, while the default branch dismisses the dialog. A failed download therefore leaves the dialog showing indefinitely. The query cursor `c` is also never closed.

I'll add a `receiverRegistered` boolean. It guards the register call in `downloadAPK` and is used in `onDestroy` to call `unregisterReceiver` and reset the flag, before calling `super.onDestroy()`. I prefer the flag over catching the `IllegalArgumentException` from unregistering an unregistered receiver, because it keeps the intent explicit. Registering once is correct: `DOWNLOAD_COMPLETE` fires for any download, and `checkDownloadStatus` already filters by `mTaskId`, which is updated on each enqueue. In the failure branch I'll call `dismissDialog()` and show a short toast saying the download failed. I'll close the cursor after the status handling.

A test should start two downloads and confirm completion is handled once per task. It should confirm that destroying the screen unregisters the receiver, that destroying without ever downloading does not throw, and that a failed download dismisses the dialog.